The SMS expense defaults DAO refers to its JSON parser and map type only through short, unclear names: an `e_2` class with an `i` method, and a `c.e.a` map. This makes the code hard to read. It also ties the DAO, and the public return type of `getDefaultNames`, to those names. The code should use the real, readable library types directly, and its behaviour should stay the same.

At present the DAO turns the stored `model` column into a `TransactionModelNew` by calling `new e_2().i(model_json, TransactionModelNew.class)`. `getDefaultNames` builds and returns a `c.e.a<String,String>` that maps each `_id` to its `name` from TABLE_SMS_EXPENSE_DEFAULT_VALUES. The call shape `(json, Class)` matches Gson's `fromJson`. A generic two-type map at that spot is most likely androidx `ArrayMap`. So I switch to `new Gson().fromJson(...)` and `androidx.collection.ArrayMap`, and leave the cursor handling and the isAutoEnabled and extraField parsing alone. The same move is probably underway elsewhere, since CategoryLoader is switching to the plain Volley types. Keeping the same underlying classes, and not moving to `HashMap` or another JSON library, keeps behaviour and iteration semantics unchanged.

The return type of `getDefaultNames` is public. Every caller that declares `c.e.a` needs a look and has to move to `ArrayMap` in the same pass, or the build breaks. I also need to confirm that Gson and the androidx collection artifact are real dependencies of the module and not only present under the short names. A test should round-trip a stored model JSON into an equal `TransactionModelNew`. It should also check that `getDefaultNames` returns every `_id`→`name` pair, including when the table is empty.